When a level is finished, the Facebook event sent for it is named "onStartLevel", the same name used for starting a level. Finish and start events then can't be told apart in analytics. The finish event should be reported as "onFinishLevel", and the analytics test should expect that name.

In Um_Fb_SDKManger, the handler that logs a finished level builds a Bundle with fb_mobile_level_achieved set to the level and passes it to fbEventLogger.logEvent under the name "onStartLevel". That looks like a copy-paste slip from the start handler. The UMGameAgent side already records finishLevel separately, so only the Facebook event name is wrong. I'm renaming that logged event to "onFinishLevel" in the SDK manager. I'm leaving the payload key fb_mobile_level_achieved as it is, since it describes the achieved level.

The analytics test in AnalyticsTest currently asserts that the AppEventsLogger log for "onStartLevel" contains Bundle[{fb_mobile_level_achieved=3}], which just encodes the bug. It now has to read the "onFinishLevel" entry and expect the same bundle for level 3. That pins the finish path to the right event name. Whether anything still expects a Facebook "onStartLevel" event from the start path needs a separate look.